The permission screen obtains its remembered composable state through FlowUtils.obtainState, while the onboarding content uses a1.o_2.c. Both screens should get their state the same way and wrap their content in TypographyDefaults.ThemedContent, so the setup screens behave alike.

In PermissionScreenContent, branch 0 builds a nested instance of itself with kind 1 and passes it to FlowUtils.obtainState with the key -680056456 and the composer. The result goes into TypographyDefaults.ThemedContent. The onboarding lambda, which I am also moving from ThemeKt.AppTheme to TypographyDefaults.ThemedContent, gets its state from a1.o_2.c with its own key and the composer. That leaves the permission screen as the one setup screen still going through FlowUtils. I will call a1.o_2.c directly with the same key, the same nested instance and the same composer, so the group key and the argument order stay as they are. Then I can drop the FlowUtils import from this file.

Before I switch, I need to check that obtainState is only a thin wrapper over a1.o_2.c and adds no logic of its own. I will also look for other callers of FlowUtils before removing anything there. A useful test renders PermissionScreenContent and checks that the themed content recomposes under the same key. It should also check that the skip path still calls composer.T().